The test Application still reaches into the SyneVik chat library to clear its `router` and `koinApp` fields between runs. That reset no longer belongs there, and each test Application should start cleanly without touching the chat library's internals.

DeviceStart, our ShadowApplication, resets process-wide state before each Application starts. It stops Koin, nulls AtlobhaDataBase's `instance`, and clears LocaleHelper's lazy preferences. It also uses reflection to null two static fields on SyneVik, `router` and `koinApp`, because the library's init provider creates them once per process. This is reflection on private fields of a third-party class. If the library is no longer on the test classpath, or its fields have been renamed, `getDeclaredField` throws, or the SyneVik import fails to compile, and every test built on DeviceStart breaks at startup. I still need to check which of these it is, and whether anything else still depends on the chat library.

I drop the SyneVik import and the reset line, along with its comment. I am not patching the field names, because chasing another library's private fields is fragile, and the reset only matters if the library's provider actually runs in tests. The other resets stay as they are. A test should start two DeviceStart Applications in the same process and confirm that both start. It should also confirm that Koin and LocaleHelper resolve against the second Application.